The document activity tests only check the error screen for a password-protected file opened with the wrong password. Nothing checks what a user sees when the file handed to the editor is not a PDF at all, or does not exist. Both cases should leave the reader empty and show the error text with the right message: a format error for a non-PDF and a file error for a missing file. That way a regression in these paths is caught.

Today the wrong-password test starts CPDFDocumentActivity with the bad password. It asserts that no reader was created, finds tv_error, and checks that it is visible and shows tools_password_error. Those three checks are written inline. I want the same shape of check for two more failure modes, so I'll pull them into a private helper that takes the file, the password and the expected string resource id. The password test will then call it, and so will a new test. I'll keep the helper in the test class and leave the activity unchanged. The expected messages are tools_format_error and tools_file_error, which I assume the activity already picks based on the open failure; that mapping still needs a look if the test fails.

For the non-PDF case I write plain text into a file in the cache dir and give it a .pdf extension, so the name alone doesn't give it away and the content check has to do the work. For the missing case I point at a nonexistent file in the same dir. Both use an empty password. The test should pin down three things: no reader, a visible error view, and the exact message text, so each failure maps to its own message rather than a generic one.